The reasons returned for why a new order is needed never report the PRN allotment reason, even when the underlying data flags it. Separately, the check for existing order-linked calendar entries inside a visit on an old episode matches entries with an empty order id. Both give wrong order-requirement results, and both need fixing.

The method that builds the reasons object reads integer flags by column position. Columns up to index 4 map to fields such as VSParms and LevelOfCare. The query behind it probably already returns a sixth column for PRN allotment, but nothing reads index 5, so reasons.PRNAllotment is never set. I'll add the same equals-1 check for getIntAt(5), following the existing pattern. I still need to confirm that the SQL really selects that column at position 5, because otherwise the read fails or picks up the wrong value.

GET_NON_ORDER_CALENDAR_FOR_EPISODE_INSIDE_VISIT_OLD_EPISODE uses "ORDERID is not null or orderid != ''". That is true for any non-null id, including an empty string, so rows with a blank order id count as having an order. The intent is the exact opposite of the NEW_EPISODE query, which is "is null or = ''". The negation is "is not null and != ''", so the condition should use AND. A test should cover a row with orderid = '' and check that the OLD_EPISODE query does not match it while the NEW_EPISODE query does. A second test should check that a 1 in column 5 sets PRNAllotment.